Connection-state notifications from the Lanvitec TCP client sometimes arrive at the wrong listener. A channel from an earlier session can go inactive after a reconnect has already set up a new channel. Its "connection lost" and "disconnected" callbacks then reach the newer session's protocol processor, and the live connection looks dropped. Each channel's lifecycle events should reach only the processor that belonged to that channel. Connection state read from other threads should also always be current.

Right now LanvitecConnectStatusHandler reads LanvitecTCPConnection.this.lanvitecProtocolProcessor every time it sends a notification. That field is replaced when a newer channel initializes, probably in the channel initializer. Reconnects are triggered from channelInactive via instance.connect(). So an old channel's channelInactive can run after the replacement, and it calls notifyClientConnectionLost and notifyClientDisconnected on the new processor. The same race applies to channelActive's notifyClientConnected. The handler is created per channel, so the simplest fix is to capture the processor in a final field when the handler is constructed. Each handler then talks only to the processor that existed when its channel was set up. This assumes the handler is built after the processor field is assigned for that channel. I need to check the initializer's ordering and make sure the processor is created before the handler, or the capture will grab the previous one.

Separately, channelFuture and status are written from Netty event-loop threads and read elsewhere, so I'll make them volatile for visibility. That does not make compound updates atomic, but they look like plain writes. Other files may need the processor creation reordered. A test should simulate two channels in sequence, fire channelInactive on the first after the second is initialized, and assert that the second processor receives no disconnect notifications.